The sequence FFI converters, such as the one for Profile lists, size their temporary per-element ArrayList through the project's own CollectionUtils2 helper. We want them to use the standard Kotlin collections helper instead, so they stop depending on that in-house utility and match the Kotlin runtime's behaviour.

In allocationSize_I7RO_PI, the Profile converter checks the parameter with NullChecks. It then builds an ArrayList whose initial capacity comes from CollectionUtils2.sizeOrDefault(items). After that it walks the list and boxes each element's estimated size for IconCache.sumUnsigned. The capacity call is the only place this class uses CollectionUtils2. Switching it to CollectionsKt.collectionSizeOrDefault(items, 10) makes the fallback explicit. The fallback only matters for non-Collection iterables, and a List always reports its real size. I don't know what default sizeOrDefault uses internally, so that still needs a look. Either way, it only sets the starting capacity and can't change the summed result.

Only the import and that one call change; the loop and the summation stay as they are. The Dot, DayStat, PeerStatus and Device converters take the same edit, and probably other sequence converters do too. It's worth searching for any remaining CollectionUtils2 users before deciding whether it can go. A test should pin allocationSize_I7RO_PI for an empty list and a multi-element list, so we can confirm the totals are unchanged.